In the read-order list, a load-more request that fails, for example because of a network error, leaves the footer stuck in its loading state, so the user can't tell it failed or try again. The footer should close and show that loading failed.

The load-more callback in ReadOrderFragment only closes the footer from onSuccess. When the code is 0 and data is present, it calls refreshLayout.finishLoadMore(true). onFail is empty, so a thrown error never tells the refresh layout the load is over, and the footer probably keeps spinning. The comment above onSuccess even says onFail does nothing, and that needs updating so it stays accurate.

The smallest fix is to call refreshLayout.finishLoadMore(false) in onFail. That marks the attempt as failed instead of successful and lets the user pull again. I'm leaving the non-zero-code and null-data paths in onSuccess alone, since the comment describes that they leave the footer unchanged. That's a separate question. A test should force the request to fail and check that finishLoadMore is called with false exactly once, and that the success path still passes true.